The code that loads a training routine's details calls the id it sends a "detail routine" id, but the service call it feeds (getDetallesRutinaEntrenamiento) lists the details belonging to one routine. The misleading name invites callers to pass the wrong id. The names should say what the value really is, the routine's id, and behaviour should stay exactly as it is.

Today AsyncTaskObtenerDetalleRutinaEntrenamiento takes an int in its constructor and keeps it in a field named IdDetalleRutinaEntrenamiento. In its background work it hands that value to SincronizacionDetalleRutinaEntrenamiento.obtener, whose parameter has the same name. That parameter is appended to the getDetallesRutinaEntrenamiento URL. That endpoint returns a list of details, so the number it expects is the parent routine's id, not the id of any single detail. The callers probably already pass the selected routine's id, but I still need to check where this task is started. The name is wrong, not the value, so I rename the field, the constructor parameter and obtener's parameter to IdRutinaEntrenamiento. I don't change what gets sent.

This is only a rename. The URL, the result name and the error handling stay as they are. Callers pass the id by position, so they compile unchanged. I'll search for any other use of the old name so none is left inconsistent. A test should confirm that obtener builds the URL ending in the routine id it is given, for example 7 giving "/getDetallesRutinaEntrenamiento/7", and that the task passes its constructor id through unchanged.